Several Robolectric test classes each write out the same steps by hand. They check which activity a tap started by comparing the next started intent's class name, and they start a screen by building the main menu, tapping a button and then building the started activity. The copies are starting to drift. Each check should be written once and shared, so the tests read as intent and stay consistent.

Right now MainActivityTest has a private assertOpens that compares activity.getName() with the class name of the component in Host.nextStarted(). VoiceCallTest, VideoCallTest, MoreAppsTest and LaunchTest spell out the same assertEquals inline. The setup methods in VoiceCallTest, VideoCallTest, ChatRoomTest and MoreAppsTest each build MainActivity, click a button by id, and build the target activity from the next started intent. Host already wraps nextStarted() and the application, so it is the natural shared home for these steps. A common base test class would be the other option, but it would force an inheritance change on every test, and Host is already used as a static helper everywhere.

I'll move assertOpens into Host unchanged. I'll also add a generic openFromMenu(button, screen) bounded by Activity, which returns the set-up screen, so callers keep their concrete types. MainActivityTest's private helper goes away and its call sites switch to Host.assertOpens. Its own tap helper stays, because it taps a menu it keeps a reference to. Imports of Robolectric that become unused in MoreAppsTest and ChatRoomTest should be dropped, and Host needs imports for assertEquals, Activity and Robolectric. Behaviour shouldn't change. Each assertion still consumes exactly one started intent, so the existing tests themselves pin this down.